The notification methods on the SDK API and the event dispatcher have names that do not say which event they report. Names like notifyUuid, notifyUuidTime, notifyInterface, notifyOperation, notifyOperationTime, notifyFile, notifyMessage, onError and notifyFileError hide whether a call means a reader connected or disconnected, a card arrived or left, a file changed, a key mode changed, or a confirmation or unregister finished. Callers such as the plugin client, the file store and the facade have to guess, and similar signatures are easy to mix up. Each method should be named after the event it reports, with no change in behaviour.

In SdkController, the SdkApi overrides pass straight through to EventDispatcher, but the two sides use different names. notifyUuid forwards to eventDispatcher.notifyDisconnected and notifyUuidTime forwards to notifyConnected. notifyInterface forwards to notifyConnectError. notifyOperation and notifyOperationTime forward to notifyCardFound and notifyCardRemoved. Other methods are vague on both sides. notifyFile and notifyMessage keep their generic names all the way down. The unregister path ends in eventDispatcher.onError. notifyConfirmationResult calls eventDispatcher.notifyFileError, and so does the finally block that ends registration. The dispatcher already names some events clearly, so the API layer's names are the main source of confusion. notifyUuid and notifyUuidTime are the clearest example: both take a UUID and an InterfaceId, and nothing in their names says one means connected and the other disconnected.

I want to rename rather than add well-named aliases next to the old methods. SdkApi is implemented by at least SdkController and SecureSdkFacade. Aliases would double the interface surface and keep the ambiguous names available to new callers. So I give each SdkApi method the same name as the dispatcher method it forwards to. Where the dispatcher name is vague too, I rename it to match: notifyFile becomes notifyFileChanged, notifyMessage becomes notifyKeyModeChanged, onError becomes notifyUnregisterResult, and notifyFileError becomes notifyConfirmationResult. The method bodies stay as they are, so the listener callbacks each dispatcher method invokes do not change.

Several other places have to change with this. The SdkApi declarations change, and so does its javadoc on deactivateInterfaceOnPlugin, which mentions notifyOperation and notifyOperationTime by name. PluginClient calls the card-found, card-removed, disconnected, connect-error and connected notifications. FileStore calls the file notification after storing and after removing a file. SecureSdkFacade calls the connect-error notification on its engine. Because SecureSdkFacade also implements SdkApi, its own overrides need the new names too, and that still needs a look. Any other callers or test doubles of these methods probably exist and must be found by searching. This is Java, so a missed call site fails to compile rather than breaking quietly.

A test should check that each renamed SdkApi method on SdkController reaches the matching dispatcher method with its arguments unchanged. The card-found/card-removed pair matters most, since their signatures are identical. It should also check that ending registration still dispatches the confirmation result from the finally block, both when it succeeds and when a DetailedSdkException is thrown, with the error passed through.